Name lists taken from the library, such as authors, series or genres, show repeated entries. Some repeats are exact copies of the same name. Others differ only in letter case or in spaces around the name. The pickers should show each name once and keep the first spelling that appears, so users do not see duplicates.

The companion of BookRepository2 already has small static helpers that list flows use, such as isNarrowingFilter. It has nothing for removing repeated names. CoroutineSwitch adapts each value for its delegate by kind, and kinds 1 and 2 are meant to pass a list through deduplication first. So I need two @JvmStatic helpers that take a List<*>, since the switch only holds an untyped value, and return a List<Any?>. The first deduplicates on toString(), which is the text actually shown. The second also trims and lowercases before comparing. I use distinctBy rather than toSet because it compares by a chosen key and keeps the first occurrence and the original order and spelling.

Null entries map to a null key, so a single null survives in both helpers. A test should pin down four things: order is kept, the first spelling wins, "Tolkien" and " tolkien " collapse only under the normalized key, and nulls pass through once.